When typing quickly into the location search box, suggestion responses from the Tencent search can come back out of order. An older query's results then replace the newer ones in the list. Only the results for the latest typed text should ever be shown, here and in the other address and map-select search screens.

Today the search method builds a SuggestionParam and passes it to tencentSearch.suggestion together with the shared listener field. Every request reports into that one listener. If the user types "ab" and then "abc", a slow response for "ab" can arrive after the response for "abc" and overwrite the list. Nothing ties a response to the query that produced it.

I'll keep a per-activity counter that each search call increments, and capture its value in a final local. I'll wrap the existing listener in an anonymous HttpResponseListener that forwards onSuccess and onFailure only when the captured value still equals the counter. This keeps the current listener's result-handling logic untouched. It needs no support from the SDK for cancelling requests, which would probably need a look anyway. Failures of stale requests are dropped too, so an old error cannot clobber fresh results.

AddressAddActivity and MapSelect have the same pattern and get the identical guard. A test should fire two queries, complete the second before the first, and check that only the second one's results reach the listener.